Several places in the app pass bare numbers where framework constants exist. Examples are the map view's layout params of -1, -1, player state 5 and indicator mode 1. The meaning of each has to be explained in a side comment. The code should read for itself using the named constants, with no change in behaviour.

In BaseMapNavigationActivity the map view is added to getMapContainer() at index 0 with new FrameLayout.LayoutParams(-1, -1). A two-line comment above it explains that -1 means MATCH_PARENT for both sizes. The value is correct, but a reader has to trust the comment. Writing FrameLayout.LayoutParams.MATCH_PARENT for width and height keeps the same value and lets me shorten the comment. It only needs to say that index 0 puts the map under any existing overlays. I keep FrameLayout.LayoutParams rather than the ViewGroup constant because that class is already what gets constructed here. The call order stays the same: addView, then setAMapNaviViewListener, then the saved-state restore.

The same cleanup probably belongs in the other places that use magic values. The WebView is added with -1, -1. GSY player state 5 should become CURRENT_STATE_PAUSE. Indicator mode 1 should become LinePagerIndicator.MODE_WRAP_CONTENT. Comments that only decoded those numbers should be trimmed at each site. No test should see a difference. A quick check that the map still fills its container and sits beneath the overlays is enough.